The guest detail dialog, along with several other list and detail fragments, refers to its HTTP request call and Glide image requests through short, unclear names: a type called `h` and methods like `d()` and `e()`. These do not match the public API of the okhttp-utils and Glide libraries the app depends on. The code is hard to read and review, and it ties the build to those odd names. The screens should use the libraries' normal, readable request-call and image-loading API, with no change in behaviour: the same request execution, the same cancellation, and the same error placeholder and cropping on images.

Right now the fragment keeps its in-flight update request in a field of type `h`, imported from `com.f.c.a.f`. It runs that request with `d()` and aborts it with `e()`. The abort happens in three places: in the teardown path when the dialog goes away, in `UpdateGuestTask.onCancelled`, and in the `finally` block of `doInBackground`. The two Glide chains that load the head image and the last photo call `.d(R.drawable.ic_photo_camera)` and then `.e()` before `into(...)`. Nothing about these names says what they do, so a reader has to guess from context.

The cause is simply that the code does not use the libraries' own names. From how it is used, `h` is the okhttp-utils `RequestCall`. `d()` is the blocking call that returns an `okhttp3.Response`, which is `execute()`. `e()` is the abort, which is `cancel()`. In the Glide chains, the drawable argument is the error placeholder, and the trailing no-arg call is the crop transform I mean to keep, `centerCrop()`. So I plan to switch the import to `com.zhy.http.okhttp.request.RequestCall`, type the field with it, and call `execute()` and `cancel()`. I also plan to write the Glide chains with `error(...)` and `centerCrop()`.

I am renaming in place rather than writing a wrapper around the HTTP call or restructuring the tasks. The goal is readability and alignment with the public API, not a new design. The shared `mRequestCall` field, the null checks, and the try/catch around cancellation all stay as they are. That keeps the fragment's lifecycle behaviour the same, including the case where onPause has already cancelled and cleared the call before the `finally` block runs. Calling `cancel()` on a call that has already finished should be harmless, as `e()` presumably was. Still, I should confirm that against the library.

The same pattern appears in other fragments: `TenantListFragment`, `UnlockRecordFragment`, both `GuestListFragment` classes, and `UnlockDevicesFragment`. That last one also imports an adapter base by an unclear name, and it should become `CommonAdapter`. All of them need the same import and method changes, or the project ends up half converted. The `HttpRequest` factory methods, such as `getUpdateGuestRequestCall`, have to return `RequestCall` for these assignments to compile. That still needs a look, along with any other files that use `h` or the short adapter names.

A check should first pin down that everything compiles against the named library types. After that it should confirm the behaviour is unchanged. Saving guest edits should still hit the update endpoint and parse a 200 response. Leaving the dialog mid-request should cancel the call without a crash. A failed image URL on platform V2 should show the camera placeholder, and loaded images should still appear center-cropped.